The keyframe animation base class is out of step with the rest of the animation code. Subclasses now pass value overrides through a `Dispatcher` with a `dispatch` method. Keyframes expose `hasNoInterpolator()` rather than `isStatic()`. `FloatAnimation` calls `getProgress()` on its base class before dispatching. `BaseKeyframeAnimation` still stores and accepts the old callback type and calls the old keyframe method, so the animation classes cannot build or work together. The base class should agree with these names, and subclasses should be able to read the current raw progress. The behaviour of value overrides, discrete animations and keyframe progress should stay as it is.

Right now `BaseKeyframeAnimation` holds a public `valueCallback` typed as `ValueCallback<A>`, and `setValueCallback` takes the same type. Its keyframe timelines decide whether a value changed by checking `isStatic()` on the current keyframe. `getInterpolatedCurrentKeyframeProgress` and `getLinearCurrentKeyframeProgress` use the same check to skip interpolation. The subclasses have already moved on. `PointKeyframeAnimation` and `InterpolatingPointEvaluator` call `valueCallback.dispatch(...)`, and `FloatAnimation` calls `getProgress()` before its `dispatch`. `BaseKeyframeList` now asks its first keyframe `hasNoInterpolator()` when the list holds exactly one. The base class is the piece that no longer matches.

I am keeping the field name `valueCallback` and changing only its type to `Dispatcher<A>`. The subclasses read that field by that name, so renaming it would mean editing every subclass again for no gain. I am replacing every `isStatic()` call on a keyframe with `hasNoInterpolator()` and keeping the negations as they are. A keyframe without an interpolator still yields 0 interpolated progress, and the single-keyframe and keyframe-in-range paths still report a change only when the keyframe has an interpolator. For `FloatAnimation` I am adding a plain `getProgress()` that returns `this.progress` unchanged. It is a read-only accessor, so it cannot disturb the cached end progress or the listener flow. `getCurrentKeyframe` currently closes with `TraceUtils.endSection()`. It needs to call `AppComponentHolder.decrementCounter()` instead, which is probably the trace-section close under its current name. I still need to check that it balances whatever begin call the surrounding code makes.

Other places need checking too. Every remaining caller of `setValueCallback`, and every class that implements the old callback, must now supply a `Dispatcher`. Any other code still calling `isStatic()` on a keyframe will break. That includes the multi-keyframe search in `findKeyframe` and anything built on `BaseKeyframeList`, so I will search for leftover uses rather than assume they are gone.

A test should cover three things. First, a `Dispatcher` that returns a non-null value overrides interpolation, and a null result falls back to the built-in interpolation. Second, a keyframe with no interpolator gives 0 from `getInterpolatedCurrentKeyframeProgress`, and for that keyframe `getLinearCurrentKeyframeProgress` skips the start/end calculation. Third, `getProgress()` returns exactly the progress last set.